Several Robolectric test classes each carry their own private copy of the same helpers: polling the main looper until a condition holds, and walking the view tree to find a TextView by its text. The copies have already drifted apart, and one of them ignores visibility. The tests should share a single implementation so they all behave alike and fixes apply everywhere.

MineTestSupport currently has a public findText that recurses through ViewGroups. It returns a TextView only if isShown() is true and its text contentEquals the target. waitForText uses it while idling the main looper in 20 ms steps. SearchActivityTest has a private findText that is identical. HtmlActivityTest's copy omits the isShown() check, so its matches can differ. The waitFor copies are also duplicated, and SearchActivityTest abuses waitFor(() -> false, n) just to let time pass.

I'm putting these into one shared StartSupport class in com.callenix.peiwan, with findText, waitFor and a settle method for plain delays. In this file, waitForText calls StartSupport.findText, its local findText goes away, and the ViewGroup import is no longer needed. A few things still need checking. Does any caller use MineTestSupport.findText directly? Does the shared version keep the isShown() filter? HtmlActivityTest used the looser match, so its assertions should be rechecked. Passing tests should still pass unchanged, and hidden views should still not match.